GameConfigManager holds generic null-tolerant JSON helpers for strings and doubles that have nothing to do with game configuration. Parsers and loggers reach into it only to write a key. Those writers should live with the other shared ad utilities, so callers stop depending on the config manager.

Today GameConfigManager.putString and putDouble quietly do nothing when the target JSONObject is null or the key is empty. Otherwise they put the value and swallow any Throwable. CheckPointRuleMapJsonParser, LogEndResponseParser, LogUploadTokenParser, AllianceLogger and CustomEventLogger call them only for this behaviour, which ties serialization code to a config class. I am moving these two helpers to AdUtil and deleting them here. I am not keeping delegating stubs, because stubs would leave two entry points that could drift apart. putBoolean and putMap stay in GameConfigManager for now; CheckPointRuleMapJsonParser still calls putMap.

Every caller has to switch to AdUtil.putString or AdUtil.putDouble. I still need to grep the rest of the project for leftover GameConfigManager.putString and putDouble references, since any I miss will break the build. The AdUtil versions have to keep the same contract: ignore a null object, skip a null or empty key, and never throw. Callers such as AllianceLogger build keys from event ids and depend on that. A test should pin down that a null object is tolerated, an empty key writes nothing, and a normal string or double lands under its key.